In the schedule list, a recycled row can end up showing the wrong player's picture. This happens when the previous player's image is still loading while the row is reused for a player with no image. Each row should show only its own player's picture, or the placeholder.

Today, ScheduleListAdapter resets playerHomeImg and playerAwayImg to the player placeholder before choosing an image source. The source is the player's own URL first, then the accepted user's image. When neither URL exists, no new load starts. The reset clears a picture already drawn, but it does nothing about a Picasso request still in flight for the row's previous player. When that request finishes, it writes the old image over the placeholder. Starting a new load into the view would supersede the old request, which is why only the no-URL path goes wrong.

The fix is to cancel any pending request on both image views just before the placeholder reset, so the reset always wins. Cancelling only in the no-URL branch would also work, but cancelling up front is simpler and harmless when a load follows. The other list adapters likely have the same gap and need the same treatment. A test should recycle a row while a slow load is pending, bind it to a player with no URLs, and check that the placeholder stays.